In the category goods list screen, the code that fills the top banner and the category grid stores its parsed results in variables named `goodsList`. They hold banner specials and categories, not goods. This misleads anyone reading or changing the header setup. Rename them to match what they hold, without changing any behaviour.

Two blocks parse the response payload. The first reads "topBannerList" into a list of `Special`. If the list is non-null and non-empty, it adds `topBannerView` as a header, but only when the banner adapter is still empty. It then sets the items and starts auto-play at 3000 ms. The second block reads "categoryList" into a list of `Category` and follows the same once-only header rule for `categoryView`. It then calls `categoryAdapter.setItems(..., 10)`. In both blocks the local is called `goodsList`, probably copied from the goods-loading code in `GoodsListFragment`. That name suggests the list feeds the goods adapter, which is wrong here.

I'll rename the local to `bannerList` in the first block and `categoryList` in the second, at every use in each block. Each variable lives inside its own try block, so the renames are purely local and cannot clash with fields or with each other. The null and size checks, the header-once logic, the swallowed exceptions and the auto-play interval all stay exactly as they are. No test is needed beyond confirming that the file still compiles. Existing behaviour, such as the header being added only once across pages, should be unchanged.